The search screen can crash or misbehave. Tapping the plus control before coin data has loaded can fail. The countdown breaks when no start date is available. Timers keep running after the user leaves the screen or when the countdown is restarted. Network errors fail silently. The screen should stay stable in these cases and tell the user when a request fails.

The plus_txt click handler reads count_txt and increments it. It runs even when coins is still null, which is probably before the server response has filled it in. Whatever uses coins further down that handler would then fail, so the simplest guard is to return early until coins exists. In the countdown setup, different is computed straight from startDate.getTime(), which throws if startDate was never parsed. Falling back to 0 lets the CountDownTimer finish at once instead of crashing. I still need to check what onFinish does in that case.

mCountDownTimerr is reassigned on each setup without cancelling the old timer, so repeated loads stack up ticking timers. I'll cancel any existing one before creating the new one, and also cancel it in the exit path next to adView.destroy(). That stops ticks from reaching a finished activity. The Volley onErrorResponse is empty, so failures are invisible. A short Toast gives feedback without changing the flow. Tests should cover a tap before data loads, a null startDate, a reload that must leave a single active timer, and leaving the screen mid-countdown.